The fill loader that extends the bidding controller no longer matches the rest of the loader family. Its group log line is built from a tag and an ad type, while the other loaders describe a group by position id, place id and priority. It reports successful loads to the worker with a step value instead of identifying the position, and its final success notification does not go through the hook the base controller now expects. It should build the same kind of group description, attribute each success to its position, and report success the same way as its siblings.

Right now this loader builds a string called logDesc with LogBuilder.start(prefix), appending positionTag, the place id from config, adType and skipPrefix. The high-eCPM pool branch feeds that string into LogBuilder.appendDesc when the share-pool eCPM is below limitEcpm. In three places it calls worker.addAdLoadedSuccessCount(successCountStep). After releasing the winner and putting it into the cache through worker.autoPutCache, it calls reportLoaded(winner). The sibling loaders (CacheFillAdLoader, ShowAdLoader, AdShowLoader) all build groupDesc from positionId, place id and priority, and AdLoadDebugRunnable reads priority from the owner group, so the old names here are the odd ones out.

I am renaming the description field to groupDesc and building it from positionId and priority, so log output has the same shape across loaders. The appendDesc call in the pool-limit branch has to use the new field too. I am not adding a second, parallel field. The success count calls change from successCountStep to positionId, which probably means the worker now counts successes per position instead of adding a fixed step. I still need to check the worker's signature to confirm how that argument is used. reportLoaded becomes onLoadedSuccess, which I take to be the success hook on the base controller. I need to check that it still does whatever reportLoaded did for the winner, so no listener callback is lost.

The early-return path before the last count is not affected. All three count sites must change the same way, or one branch will count differently from the others. A test should load a winner through the normal branch and through the pool branch, including the case where sharePoolEcpm is below limitEcpm. It should check that the success count is recorded under the loader's positionId, that the group description contains positionId, the place id and priority, and that the success hook fires once per winner.